The hot topic test checks that a liked post's praise count reads 1 when the garden topic list is reopened. It never opens that post's detail screen, so a wrong count or missing images there would go unnoticed. Extend the test to cover the detail screen.

Right now the test reopens the garden topic via gardenTopic() and checks only that the row "#阳台花园# 多肉晒太阳" shows a tv_praise_count of "1". The praise state therefore gets checked in the list and nowhere else. The detail screen, HotTopicParticipativeSubDetailActivity, could still show a stale count or drop the post's image, and the test would pass.

I'll continue in the same test rather than write a new one, since the liked state is already set up at that point. I tap the row and wait with host.runUntilOn for the detail activity. Loading is probably async, so I then use runUntil until tv_content shows "多肉晒太阳", and only after that make assertions. The test should pin two things: the praise count in the decor view reads "1", and the gv_topic_img GridView holds exactly one image. That one-image expectation probably matches the fixture data, which I still need to confirm. I reuse the existing helpers (tapRow, shows, text), so nothing else needs to change.